RevokeDeviceDialog's composable body still calls the composer through the opaque z0.n_2 type and its single-letter methods S and V. That makes the skip and recompose logic hard to read or check. It should use the standard Compose Composer API, matching the other composables being migrated.

Right now f casts the composer argument to z0.n_2. It then calls S with the low bit of flags first and the "low two bits differ from 2" test second. When that returns true, it renders the label via w0.n2_2.b. Otherwise it calls V to skip. I want the androidx.compose.runtime.Composer type instead, with shouldExecute and skipToGroupEnd.

The catch is argument order. shouldExecute takes the boolean "parameters changed" test first and the int low bit second, which is the reverse of S. I must swap them, not just rename the method. I keep the masks exactly as they are: & 3 compared to 2, and & 1. This matches the pattern the sibling classes use, though those with a scope argument use 0x11 and 16. Other calls, such as the MathUtils.renderLabel call inside the body, stay as they are. A test should pin down that flags with the low two bits equal to 2 skip rendering, and any other flags render the current-device or other-device text.